Callers that hold their component events in an array have no direct way to hand them to the dispatcher for immediate delivery. Today they must convert the array to a list themselves. The dispatcher should accept an array of events as it is. Delivery should happen now on the UI thread, or be queued while the session is suspended or logged out. A null or empty array should do nothing.

AIFComponentEventDispatcher already has a dispatchEvents overload that takes a list. From the new Javadoc, I expect that overload to deliver events on the UI thread right away, without the pool, and to queue them instead while the session is suspended or logged out. I should still confirm that in the list overload. A no-argument dispatchEvents sends out the pooled events. Callers holding an AIFComponentEvent[] have to wrap it themselves, so I'll add an array overload.

The overload only delegates. It copies the array into a fresh java.util.ArrayList rather than passing Arrays.asList straight through. That fixed-size view would throw if the list path probably adds to or removes from the list it receives. I use fully qualified names so the imports don't need touching. Null or zero-length input returns early, so the list path never sees an empty batch. Tests should pin three things: null and empty arrays do nothing, a non-empty array reaches listeners the same way the list call does, and events are queued while suspended.